StreamFactory builds its parsers and generators on private copies of the JSON streaming internals: its own canonicalizers, IO context, buffer recyclers and feature-bit helpers. It also carries a stray AnnotationIntrospector supertype. Because of this, it cannot hand out or interoperate with standard Jackson core JsonParser and JsonGenerator objects, and it duplicates delicate logic such as per-thread buffer recycling. I want the factory to produce real Jackson core parsers and generators, configured by Jackson's own feature enums and defaults. Encoding detection, symbol-table sharing, root separators and buffer reuse should behave as they do today.

Today StreamFactory imports parser, generator, IO and symbol-table classes from local packages (jsonimpl, jsonio, jsonsym, jsonutil). It checks feature bits through a helper called a_2, whose package placement is unclear, with calls such as a_2.a(4, parserFeatures). It also asks that same helper for an encoding's bit width, endianness and Java charset name. All of this has direct counterparts in Jackson core. MergedStream, UTF32Reader, ReaderBasedJsonParser, UTF8StreamJsonParser and JsonGeneratorImpl line up with the local PrefixedInputStream, Utf32Reader, ReaderBasedParser, ByteSourceParser and BaseJsonGenerator. I plan to import them under those local names so the body of the file keeps reading the same.

The biggest piece of hand-written logic is in getBufferRecycler. It fetches a thread-local SoftReference and builds a new BufferRecycler when the old one has been cleared. It registers the new reference with an optional tracker and drains that tracker's ReferenceQueue. Jackson's BufferRecyclers.getBufferRecycler() already does per-thread soft caching. I will call it when JsonFactory.Feature.USE_THREAD_LOCAL_FOR_BUFFER_RECYCLING is enabled in parserFeatures, and otherwise keep returning a fresh recycler. The buffer setup changes the same way. Each manual pair of IOContext.checkUnallocated plus allocCharBuffer or allocByteBuffer becomes ctxt.allocTokenBuffer(strLen) or ctxt.allocReadIOBuffer(). I expect those to do the "not already allocated" check themselves, but I still need to confirm that.

The symbol tables move to the library factories. The char root now comes from CharsToNameCanonicalizer.createRoot, with the same clock-derived odd seed. The byte root uses ByteQuadsCanonicalizer.createRoot() with no argument, so it no longer takes this time-based seed. Child tables no longer receive the root's seed and table info by hand. Instead I call makeChild(features), which reads the interning and fail-on-overflow bits from the factory features. The UTF-8 branch is guarded by CANONICALIZE_FIELD_NAMES. For parsing from a char array, the library constructor takes a Reader, so I pass null there. For the generator, WriterBasedJsonGenerator takes the codec, and the root separator goes through setRootValueSeparator.

Encoding is the delicate edge. Detection produces a small integer, with 1 meaning UTF-8 and 3 as the fallback. I will map it to JsonEncoding.values()[encoding - 1], which only works if every detected number lines up with JsonEncoding's declaration order. I need to check each value the detection code can assign against that order. The width check then uses bits(), so 8 and 16 go through InputStreamReader with javaName, 32 goes to UTF32Reader with isBigEndian, and anything else still throws "Internal error". The unsupported UCS-4 orders (3412, 2143) are probably reported through a helper that throws CharConversionException, so that path needs to stay reachable.

The defaults also need care. DEFAULT_PARSER_FEATURES becomes JsonFactory.Feature.collectDefaults(). The field naming is confusing: generatorFeatures is what gets passed to the parsers, so its defaults must come from JsonParser.Feature. DEFAULT_OBJECT_FEATURES goes to the generator, so it comes from JsonGenerator.Feature. I'll add comments so nobody "fixes" this later. DEFAULT_ROOT_SEPARATOR becomes DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, and the identity check in the generator path keeps working. The AnnotationIntrospector supertype goes away, and any callers that treated the factory as an introspector will need a look.

Tests should pin down several things. Parsing a string of up to 32768 chars on the fast path, and a longer one, should give the same tokens. Streams with UTF-8, UTF-16 and UTF-32 byte-order marks or patterns should decode correctly, and an unsupported UCS-4 order should fail. With the thread-local feature on, two calls on one thread should return the same recycler, and with it off they should return distinct ones. A non-default root separator should show up between root values. Finally, each default mask should equal the sum of the corresponding Jackson enum's enabled-by-default masks.